When an image download fails partway, for example because the connection drops mid-read or the temp file can't be written, the image fetcher leaves the HTTP input stream and the temp file's output stream open. Repeated failures leak file handles and sockets. Both streams should always be closed, whatever happens.

Right now the download method opens the connection's input stream and a FileOutputStream on the temp file, then copies through an 8192-byte buffer. It closes both streams only after the loop finishes normally. If read or write throws an IOException, control jumps to the catch, which returns false, and neither close runs. The same is true if getInputStream succeeds but the FileOutputStream constructor throws. I'll move both into a single try-with-resources. The output stream closes first, then the input, even on failure. That is cleaner than nesting finally blocks with null checks. The rest stays the same: the copy loop, renameTo, and the return of false on IOException.

Edge cases: an exception thrown by close now reaches the existing catch and gives false. Cleanup of the urlConnection and of an orphaned temp file is probably handled after this block, but that still needs a look. A test should make the stream throw mid-copy and check that both streams are closed and that the method returns false.